The SQL query report test breaks whenever an installation has a date format other than the one it expects. It checks that a date column renders as "Mar 15, 2024", but the real format comes from the configured report setting. The test should check against whatever date format is actually configured, so it passes on any installation.

Today the test runs a query that selects DATE '2024-03-15' as "Due" and asserts that the report field contains the literal ">Mar 15, 2024<". That string is one particular rendering. The report probably formats dates using the DATEFORMAT row in CustomReportSettings, so a database configured with a different pattern fails the assertion even though rendering works. Rather than forcing the setting to a known value and restoring it afterward, I can read SETTINGVALUE for DATEFORMAT with the existing sql helper. Then I format LocalDate.of(2024, 3, 15) with DateTimeFormatter.ofPattern using that pattern and Locale.US, and assert that ">" + day + "<" appears in the output.

This needs imports for DateTimeFormatter and Locale. The US locale keeps month names stable no matter what the JVM locale is. I still need to check that the stored pattern is valid for DateTimeFormatter, since a different pattern syntax would throw. I also pass day as the assertion message so a failure shows the expected text. The SDUserProfile timezone setup and the finally cleanup stay unchanged.